Days with no sensor readings currently drag the weekly, monthly and 90-day figures down. When a day is empty, its stored daily average is 0, so a week with gaps reports a lower average and a minimum of 0, and the estimated A1c drops too. An empty day should count as "checked, nothing there" and not as a zero reading. Separately, the raw-data export from Help only contains finger pricks. It should also carry each reader packet with the glucose value decoded from it, so that support can trace readings back to their source data.

Right now computeDailyAverage runs an aggregate with no GROUP BY, so it always gets one row back, even for a day with no readings. When the count is zero, it stores an average of 0.0 to avoid a NaN. It also passes along minReading and maxReading from that same row. insertDailyAverage takes primitive floats, so whatever comes back is written as a number. The result is that an empty day becomes a real 0 in the daily table. Anything that later averages or takes the minimum over daily rows treats it as a reading of 0. The 90-day reader that walks dailyAvgTable from a start date builds a Record for every row, so those zeros feed straight into the A1c estimate.

I still want a row for an empty day. The row is what marks the day as computed. If I skip the insert, the day would look unprocessed and could be worked on again on every run, and a second run is supposed to add nothing. So I'll keep the row but leave its average, min and max without values. To allow that, insertDailyAverage takes boxed Float parameters and passes them straight to ContentValues, where a null is stored as NULL. In computeDailyAverage, a count of zero leads to insertDailyAverage(date, null, null, null). Otherwise the sum over count and the min and max go in as before. I need to confirm that the daily table's average, min and max columns accept NULL. They probably do if nothing declares them NOT NULL, but I should check the table definition.

On the reading side, the loop over dailyAvgTable skips a row whose average column is null before it builds the Record. A `continue` inside the do-while still goes to the moveToNext condition, so it moves to the next row and doesn't loop forever. The weekly and monthly rollups probably use SQL AVG, MIN and MAX over the daily rows. Those functions ignore NULLs, so empty days should drop out on their own. I still need to read those queries to be sure none of them does its own sum divided by a row count, or pulls values into Java without a null check. Any other reader of the daily columns that calls getFloat would quietly turn NULL into 0 and bring the bug back, so those need a look too. I'm updating the doc comment on computeDailyAverage to describe the empty-row convention. The point that computing the same date twice leaves two rows still holds, so that part of the comment stays.

For the export, I'm adding insertRawData next to insertFingerPrick and modelling it on that method. It derives the date and the clock text from the given timestamp and writes the packet string and the glucose, as text, into the raw data table. It uses the same insertWithOnConflict and the same logEvent error path. The service that decodes a reading should capture a single timestamp, use it both for saveGlucoseReading and for this insert so the two records line up, and pass the formatted packet. I should make sure the exporter actually reads this table and prints the glucose and packet text.

One edge case is a day whose readings exist but sum to something odd. Only a zero count triggers the null path, so a real day with readings is unaffected. Also, a week that consists only of empty days would give NULL weekly values. That seems more honest than 0, but whatever displays weekly rows needs to handle it.

Tests should pin several things down. A Monday-based week with gap days should average only the days that have data, and its minimum should not be 0. Running the nightly job a second time should not change the weekly rows. The 90-day A1c should be computed from the non-empty daily averages alone. Finally, the exported raw-data log should contain each reader packet next to its decoded glucose.